The email binding presenter still compiles against the old account SDK packages. Those are the request, response, listener and model types under app.account.sdk.api.request. The request library now ships these types under app.account.request (rpc, rpc.response, callback, model). It also renames the captcha callback methods and the CaptchaData fields. The presenter needs to build and behave exactly as before against the relocated types, in the same way as the other account presenters. That way the whole UI moves off the old SDK together.

BindEmailPresenter imports AppConfig, RpcResponse, CaptchaCallback and CaptchaData from the old app.account.sdk.api.request tree. It reads two CaptchaData fields. captchaData.captchaKey is the key sent alongside a typed captcha. data.imageBytes holds the bytes decoded into the captcha bitmap. Its anonymous CaptchaCallback overrides onSuccess and onError. In the new library the same types live under app.account.request.rpc, rpc.response, callback and model. The key field is now called sc and the image field is called image. The callback methods are now onCaptchaSuccess and onCaptchaError. onCaptchaSuccess is the name SmsPhoneVerifyPersenter already uses in its own migration.

The fix is a straight rename: swap the four imports, read sc and image, and rename the two overrides. I am not adding a compatibility shim or adapter. Every caller is moving at once, and keeping two parallel type hierarchies would only let the presenters drift apart. The logic around these names does not change. The key is attached only when captchaData is non-null and the typed captcha is non-empty. captchaData is stored before decoding, so later sends carry the new key even if decoding fails. captchaRequesting is cleared in both callbacks before showCaptcha or showError runs.

The override renames matter most. Because CaptchaCallback is an abstract type, an unchanged onSuccess would probably fail to compile rather than silently never fire, but that is still worth checking. CaptchaManager's signature and any other BindEmail callers still need a look. A test should check three things. A captcha success feeds image into the bitmap path. A send with typed captcha text carries sc as the key. An empty captcha box sends an empty key.